The project keeps its own set helper class, app.core.SetUtils, alongside the Kotlin standard library's set functions. Both do the same jobs. Call sites should use the standard library's set operations so that this duplicate helper stops being needed and the code uses one consistent API for sets.

In RsvpSelectCallback, when a positive userId is found, the code records it before starting ChatActivity by assigning ParentalLockManager.chatPartnerIds from SetUtils.plusElement. That call returns a new set holding the extra element. kotlin.collections.SetsKt.plus(set, element) has the same contract: it returns a new set and leaves the input alone. So swapping it in keeps the ordering of the assignment before the try block, and the id stays recorded even if starting the activity fails. This class already imports CollectionsKt and StringsKt, so adding the SetsKt import fits its style.

The same substitution goes into the other callers, covering plus, minus and setOf. Some files then drop their SetUtils import. The SetUtils class itself can probably go once nothing references it, but I still need to check for remaining users. A test should pin two things: chatPartnerIds contains userId after the call, and it is unchanged when userId is not positive.